In the 3D history detail screen, when a refresh fails while only the loading placeholder is on screen, the error view never appears and the loading indicator stays up. A failed refresh should show the error state whenever no real rows are displayed. Rows that are already shown should still survive a failed pull-to-refresh.

In the DataState.FailRefresh branch, the list is swapped for a single EmptyErrorBean only when mAdapterList.items is empty. The intent is to keep rows that are already on screen. But the list is not empty while the first load is running, because it probably holds a LoadingBean placeholder. So a failure at that point leaves the spinner in place forever and never shows the error item. A loading placeholder is not data, so it should count the same as an empty list.

I'll widen the condition so it also accepts a list whose items are all LoadingBean instances. I'm not adding a separate reset of the list on load start, because the placeholder is probably put there on purpose. The error item keeps its height of at least 100.dp2px() or the refresh layout height. Note that all() is true for an empty list, so the isEmpty() check is now redundant, though clearer. Tests should check three cases: a list of only loading items becomes the error item, a list mixing real rows with a loader stays unchanged, and an empty list still shows the error item.